The fragment showing the user's appointment list imports two text helpers under local aliases, `makeClickable` and `setHtmlText`, so the empty-state code uses names that differ from the real extension functions. That makes the helpers harder to find and grep for. The code should call them by their actual names, with behaviour unchanged.

At present the empty-state TextView, `binding.folTvErrorEmpty`, first gets the `order_empty_equeue` string rendered as HTML through the `htmlText` extension, imported as `setHtmlText`. The same string is then passed to `setClickableText`, imported as `makeClickable`, with the view model handling the clicks. The aliases add nothing. Someone searching for usages of `htmlText` or `setClickableText` will miss this call site, and `setHtmlText` hints at a setter that does not exist. I am dropping the `as` clauses rather than renaming the extension functions themselves, because the functions live in the shared uicomponents module and probably have other callers.

The call order and the arguments stay exactly the same, so nothing changes at runtime. I still need to confirm that no other import in this file already brings a `htmlText` or `setClickableText` into scope, since a clash would give an overload ambiguity. The comment that names `setHtmlText` has to be updated so it matches the real name. No new test is needed. A successful compile and the existing empty-state rendering cover this.